When registering, the duplicate-username check never works. It always reports the same answer no matter what is in the database, so duplicate accounts can get through. The registration screen also auto-fills a password taken from part of the generated user ID and locks that field. The user should be able to type their own password, and the repeat check should return the real result of the query.

Right now isRepeat_byID sets isRepeat to true, starts a background thread that runs the query, and returns isRepeat at once. The return happens before the query finishes, so the caller nearly always gets the true it was set to at the start. Inside the thread the code compares rs.getString(1) == sql_Value. That is reference equality on strings, so a real match is not detected.

I'll keep the query on a worker thread, since Android forbids network access on the main thread. I'll hold a reference to the thread and join it before returning, so the returned value reflects the query. That does block the caller while the database answers. A callback through the existing handler would avoid the block, but it would mean reworking every caller of the boolean. The other activities with the same method need the same fix. The comparison becomes sql_Value.equals(rs.getString(1)), which also handles a null column value.

Separately, the msg.what == 8 branch fills editText_data2 from id_CurrentCustomer.substring(4, 8) and disables it. I'll drop that so the user supplies a password. The username stays locked.

Tests should check that an existing ID returns true and an unused one returns false. They should also check that the password field is editable and empty after the ID arrives.